The plugin fuse preference store has no way to remember which SDK version and which host app version were last seen. Without that, callers moving onto this store can't tell when either was upgraded, so they can't clear stale crash-fuse state after an update.

Today the store keeps a `cache` map in front of `prefs` and reads through a `get(key, def)` path. Its `PrefKey` enum covers `VER_CODE`, `LAST_START_TIME`, `HAVE_STARTED_TIMES` and `CRASH_TIMES`, but nothing for SDK or host versions. The launch code is now being pointed at this store in place of the old crash package's shared-pref helper. `DownloadFuseUtils` is gaining `needReset` and `getHostVersion`, which probably rely on comparing stored versions with the current ones. So I'll add two enum entries, a public read that takes a `PrefKey` and a default, and a public string write.

The write updates the cache and commits synchronously rather than using `apply`. If the process crashes right after startup, an async write could be lost, and the version comparison would then misfire on the next launch. I'm making it `synchronized` so the cache and disk can't diverge under concurrent writers. Versions are stored as strings because version names aren't numeric.

On a first run nothing is stored yet, so the caller's default is returned and callers must treat that as "changed". I still need to check whether the cache is populated from `prefs` at construction, since reads after a restart depend on it.

Tests should cover three things:
- a put followed by a get returns the same string;
- the value survives creating a new store instance;
- an absent key yields the default.